The user search results screen in the search results area shows only one page of users. Scrolling to the bottom does not bring in the following pages, and every response replaces the list. Users should be able to pull up to load further pages, with each page appended below the earlier ones. A new search should start over from the first page.

Right now the success branch of the response handler clears `results` on every non-empty response before adding the new list. It reads `totalPage` and toggles `setEnableLoadMore(page < totalPage)`, but nothing ever increments `page` or listens for load-more, so only the first page is ever reachable. I'll clear only when `page == 1` and append otherwise. I'll attach a load-more listener that bumps `page` and calls `loadSearchResults(key)` again, reusing the existing request path rather than writing a separate pagination request. Registering the listener inside the success branch captures the current `key`.

The edge cases are failures and restarts. A failed later page must not blank the list. The existing `totalPage == 1` check already restricts the fail view to first loads, so in the else case I'll roll `page` back and call `finishLoadMore()` so the footer stops spinning and a retry asks for the same page. On success I also call `finishLoadMore()`. `doSearch` has to reset `page` and `totalPage` to 1, or a new keyword would continue from an old page. A test should check three things: page two appends after page one, a page-two error keeps page one and leaves `page` at 1, and a fresh search replaces the list.